The design-system components have renamed their parameters, and the passenger-info screen still calls them with the old names. RGroupLabeledRadioButton, its item model and the text field all use the old names, so the screen no longer compiles against the current library. Update these call sites to the new API. The gender selection and the name-field behaviour, including error display, must stay exactly as they are today.

The Gender composable builds two RGroupLabeledRadioButtonModel entries using index and text. It passes them to RGroupLabeledRadioButton through defaultSelectedIndex, radioButton, showError and onRadioButtonSelected. UserName passes showError to its text field. In the updated library the model takes id and label, the group takes initialSelected, list, isError and onItemSelected, and the text field takes isError. The sibling screens are moving the same way: showError becomes isError and selection callbacks become onItemSelected. So this is a rename that keeps the same values. I won't add any adapter or wrapper that keeps the old names alive, because the other call sites are migrating directly and a shim would only hide the drift.

Order still matters. The comment says ids 0 and 1 map to MALE and FEMALE, and the `when` in the selection lambda relies on that mapping. Any other index dispatches an empty gender. I'll keep the lambda parameter called index, since its meaning is unchanged. I need to confirm that the onItemSelected callback still hands back the item id as an Int. Another file in this migration wraps a callback with an `as Int` cast, so the type may have changed. A test should check that selecting each option dispatches the right gender value, that the initial selection comes from getInitialGenderSelection, and that the error state shows when gender.isError is true.